Several metamodel value classes, including Extent, build their hashCode by hand from the same 17/31 multiply-and-add pattern, and they do it inconsistently. Some start from a seed and some don't, and some hash floats with floatToIntBits. Hashing should follow one shared convention so the classes agree and are easier to maintain.

Extent.hashCode today seeds with 17 and folds minX, minY, maxX and maxY in with 31 * hash + Double.hashCode(value + 0.0). The + 0.0 turns -0.0 into 0.0, so equal extents hash alike. Point2D, Point3D and the others repeat the same arithmetic in slightly different forms. Color and TextureCoordinate skip the seed, and ColoredVertex does its own 31 * result step. I'm moving each class onto the shared BlochHashCode.addFieldToHash helper so the combining step lives in one place. I'm keeping the local -0.0 normalisation and leaving field order unchanged.

Extent starts from 17 and adds each field in turn. Whether the values stay identical depends on the helper using 31 and Double.hashCode for doubles, which I probably need to confirm. Classes that had no seed will hash differently now, so any test or stored data that depends on exact hash values needs a look. Tests should check that equal extents hash equal, including ones that differ only by 0.0 versus -0.0.